The test helper in InvoiceDocumentJobsTest that reads a QR code back out of a rendered image decodes with a generic multi-format reader, even though the image is only ever expected to hold a QR code. The test should decode strictly as QR. Then a failure points plainly at the QR output, and the check does not rest on format detection across every barcode type.

Today decodeQr wraps the BufferedImage in a BufferedImageLuminanceSource, a HybridBinarizer and a BinaryBitmap, then hands it to a new MultiFormatReader and returns getText(). MultiFormatReader tries many barcode symbologies. So the test's intent, that the document carries a QR code, is not stated. In principle it could even accept some other barcode found in the image. That makes assertions on the decoded text looser than they should be, and a decode failure harder to trace.

I'll swap in QRCodeReader from the zxing qrcode package, keep the same bitmap pipeline, and change the import to match. I could instead pass a POSSIBLE_FORMATS hint to MultiFormatReader, but the dedicated reader is simpler and states the intent directly. Nothing else needs to change: callers still get a String or an exception. The tests using decodeQr should still pin down the exact encoded text, and they now fail if the image holds no readable QR code.